The order detail screen gets stuck in several ways. After paying, the success layer fades in, but the order detail behind it is never built, and tapping the layer does nothing, so the user cannot get past it. When an order has no ticket codes, the loading view spins forever. The payment countdown is shared across every open copy of the screen, so a second order's countdown may never start. An order response that arrives after the screen has closed is still applied. All four paths should end in a usable order page.

The countdown timer is a static field, and cancelCountdown is static to match. startCountdown does nothing while a timer is already running, so if a second instance of this screen opens while the first is still counting, the second one gets no countdown. Cancelling in either instance also kills the other's timer. Nothing here needs a process-wide timer. I am making both the field and cancelCountdown per instance, so each screen owns its timer and can drop it independently. It is still worth checking that teardown calls cancelCountdown, so a closed screen does not keep its timer thread alive.

On the pay-success path, the fade-in listener's onAnimationEnd calls updateOrderInfo. Per its own comment, that only refreshes the summary while the layer is visible, and it never builds the fragments. The onClick handler refuses to close the layer until showOrderContent has run. Put together, the layer can never be dismissed. The fix is to call showOrderContent in onAnimationEnd. The detail scroll and action bar are made visible at that same moment, so the content is built behind the layer and is ready when the user dismisses it. I am keeping the refusal guard in onClick, because it still protects against a tap that lands before the animation finishes.

The click case for the layer uses R.id.pay_success. The layer that is animated is paySuccessLayout, and a tap on it never reaches that branch. I am switching the case to R.id.layout_pay_success, which is probably the id the layout and the listener registration use. I still need to check the layout XML and the place where setOnClickListener is attached, to confirm that id really belongs to that view.

In onTicketLoaded, all the follow-up work sits inside the non-empty check. An empty or null code list skips everything: no drama load, no loadSuccess, no updateOrderInfo. The loading view therefore stays up. I am moving only the addAll inside the check and running the fromPay/else branch every time, so an order without codes shows its page the same way it does after a failed code load. Codes are still appended rather than replaced, which I am not touching here.

onGetOrderDetailSuccess runs whenever the network callback comes back, including after the user has left the screen. It then assigns order and may hand the order on to payment or update views. I am adding an isFinished() check next to the null check so a late response is dropped. I need to confirm that isFinished() exists on this class or its base class and that it reports the finishing state I expect.

Tests should pin down the following. Two instances each run their own countdown, and cancelling one leaves the other running. After payment, once the fade-in ends, the order content exists and a tap on the layer closes it. An empty code list, both with and without fromPay and dramaid, ends with loadSuccess instead of a spinner. An order detail response delivered after finish changes nothing.